Several names in the board list code say the wrong thing. The function that puts the Popular board into the list is misspelled "addPoppularBoard". The hot-post callback calls its whole API response "postList". The deep-link lookup keeps the Popular row in a variable named "temp". The board post screen and the list adapter have the same kind of problem. Rename these so each name says what it holds or does, without changing behaviour, so the code is easier to read and search.

The BoardListFragment reads wrongly in three places. The getHotPosts callback calls its parameter postList, but it is a response wrapper: the code checks isSuccess and then reads result?.content. Calling it response makes that plain. The helper addPoppularBoard has a typo, which makes it hard to find by searching for "Popular". It copies the boards and puts the Popular board after the first Free board. The deep-link branch stores the matching Popular adapter row in temp, which I will call popularRow.

The same confusion shows up in nearby files, so I am fixing those at the same time. In BoardPostFragment the search button is named createdBtn, and the drawerClose view is named drawerMenuBtn; they become searchBtn and drawerCloseBtn. In BoardListAdapter, isHiddenTop5 sounds like it returns a Boolean, but it returns View.VISIBLE or another visibility Int, so top5Visibility fits. setPostUI has an unused local, board, and an alias act for activity; I will drop both and use activity directly.

I am renaming rather than restructuring anything. Each name is private or local, so the compiler will find every use. addPoppularBoard has two uses, the call and a comment, and both need updating. No logic changes: the getHotPosts early returns, the removeIf/removeAll version branch, and the Popular lookup by type all stay the same. No new test is needed. The existing behaviour to keep working is that Popular is inserted after the first Free board, and that the Popular deep link still opens that board.